In the product slider grid, unavailable products sometimes show the wrong label text or colours on their overlay after scrolling. Every unavailable product should always show the "unavailable" text in gray on the page background colour, however the list has been scrolled.

In `ProductSliderAdapter`, when a product's availability status matches `unavailable`, the code only shows `unavailableContainerCardView` and hides `priceGridContainer`. It never sets the overlay's background, text or text colour. The `commingsoon` branch uses the same overlay card and probably gives it its own text and colours. Because RecyclerView reuses view holders, an unavailable product can be bound to a holder that last showed a coming-soon product and keep that product's label and colours. The layout's defaults only apply to a holder that is freshly inflated.

The fix is to fully bind the overlay in the unavailable branch. I set `unavailableContainerLayout`'s background to `pagesBackground`, set `unavailableTxt` to `R.string.unavailable`, and colour it `txt_gray`. I'd rather do this than reset things at the top of bind, because each branch should own its full state. I keep `getResources().getColor` to match the existing code. I should also check whether the available path hides the overlay again. A test should bind a coming-soon product, then an unavailable one to the same holder, and check the text and colours.